The test javadocs in TalkTest begin with scenario codes such as "T1:", "T2:", "T4:" and "T10:", and one also carries "M1:". These codes mean nothing to anyone reading the test class. Some of them are missing, like T3, which makes it look as though tests were dropped. They also go stale whenever tests move or are renumbered. The comments should describe each scenario in plain words only. That way the documentation reads on its own and doesn't point to a numbering scheme nobody can look up.

Each test in TalkTest has a javadoc that starts with a short label followed by a plain-language summary. Examples are "T1:" on talkListShowsNewTalkWithBadgeAndDeletesIt, "T2:" on textWithItemsIsStoredAndDrawnOnBothPhones and "T4:" on groupTalkAddsFriendsListsMembersAndLeaving. The javadoc on newMessageElsewhereNotifiesAndBadges carries two labels, "T10:" and "M1:". The summaries already describe the scenarios well. The labels add nothing the method name and sentence don't say, and their gaps suggest a numbering that lives somewhere outside the code.

The simplest fix is to delete the label prefixes and keep the sentences word for word. Renumbering would be the other option, but it keeps an identifier scheme that has no reference point. The double-labelled comment needs a little care. Its "M1:" sits in the middle of the sentence, so I drop just the label and keep the clause about the tab counting unread talks after a start and after reading one. I also want the two halves to still join as one readable sentence.

Nothing about behaviour changes, because only comments are touched, so no new test is needed. The existing tests should still compile and run unchanged. Other test files in the project probably carry the same kind of labels. Those need a look so the convention is dropped everywhere, not just in this class. I'd also check whether anything, such as docs or a checklist, refers to the codes before removing them.